The file list screen identifies itself to the presenter's dialogs and popups with a "from" value, but that value lives in two places: a public constant carrying a half-finished Javadoc ("Same value as the private constant from…") and a separate private field declared far down the class. Having duplicate sources for the same number invites drift. The screen should rely on a single, clearly documented value.

Right now FileListActivity declares a public FROM_FILE_LIST equal to 3 near the top and also a private static final int from equal to 3 among the file-picking fields further down. The new-folder menu action passes from to presenter.showNewFoloderDialog, and the filter button passes from to presenter.showFiltrateOptionPopupWindow, so the public constant is not what this class itself sends. Its Javadoc talks about being the same as a private constant, and that sentence is garbled ("from, which is…") as well. If someone changed one of the two values, the dialogs would get a different code than whatever else reads FROM_FILE_LIST, and nothing would flag it.

I'll keep the public FROM_FILE_LIST because it is the one other code can refer to. I'll switch both presenter calls to use it and delete the private from field. Then the comment only needs to say what the value is for. Both values are 3, so the presenter gets the same argument as before. I should grep for any other use of from in this class before deleting it. A sensible check is that the new-folder dialog and the filter popup still get 3.